The DN parser builds each of its error messages ("Malformed DN: …" and "Unexpected end of DN: …") by constructing a new StringBuilder inline at every throw site. Other parts of the codebase, such as the connection-spec selector's "Unable to find acceptable protocols" message, are moving to one shared message-building helper. The parser should follow the same convention so that exception messages are assembled the same way throughout. The message text, the exception type (IllegalStateException) and the conditions that trigger each error must stay exactly as they are today.

The parser currently throws IllegalStateException from six places. Three are in hex-pair decoding: when the second digit would fall at or past the end of the input, when the high digit is not 0–9, a–f or A–F, and when the low digit fails the same test. One is in escape handling, where advancing past the backslash reaches the end. The last two are in attribute-type parsing, when the input runs out before '=' or something other than '=' follows the spaces. Each one does new StringBuilder with a fixed prefix, appends this.dn and calls toString(). The logic is correct. The only goal is to route the builder creation through the shared helper that the connection-spec selector also uses, so message construction is consistent across the code.

I keep the call shape the same: the helper takes the prefix string and must return a StringBuilder that already holds it, so the existing .append(this.dn).toString() chain stays unchanged. Before I switch all six sites I still need to check that android.support.v4.media.a_2.g really returns a StringBuilder seeded with its argument and does nothing else. The name tells me nothing about what it does. If it dropped or reordered the prefix, every message would change without any warning. I call it by its fully qualified name, the same way the selector does, and add no import.

None of the bounds checks, character-range tests or position updates change, so parsing behaviour should be identical. The tests should pin down the exact message strings. Input with a bad hex digit in either position, input that ends right after a backslash, and an attribute type with no '=' should each produce IllegalStateException with the same prefix followed by the full DN. Valid DNs should still parse to the same values.